The offline response listener still treats the directions route as the old route-data type and writes it into the trip request's former destination field. The route message and the trip request have moved to a new trip-details type and field, so this listener must follow them. Otherwise it no longer builds, or it fills the wrong slot in the request.

Right now the listener reads directionsRoute.route as app.proto5.RouteData and stores it in request.destination on the TripRequest taken from tripReq.b. It then ORs 0x40 into request.a so that any bits already set stay intact. The route message is now proto.TripDetails, and TripRequest probably holds it in a field named h. The old type and field name no longer match. I only need to change the import, the local's type, and the assignment target. The field name h is unclear, but that is probably what TripRequest exposes now, and I still need to confirm it in the TripRequest definition.

I keep the copy-on-write check on tripReq.b.z() and keep the 0x40 presence bit unchanged. I should still check that 0x40 is the correct presence bit for h, because the field order may have changed along with the name. A test should build a request on both the success and failure paths and assert that h equals the route from directionsRoute and that bit 0x40 is set.